The response envelope models in com.prisaria.platform.model mark their JSON field names with an annotation from h7.c_2, whose purpose is unclear. They should use Gson's standard SerializedName, so the JSON mapping is plain to read and keeps working with Gson as the serializer.

Right now ResponseOfListOfBrandListResponse and its sibling envelopes (ResponseOfAppUserDto, ResponseOfCampaignListResponse, ResponseOfResultModel and others) annotate version, statusCode, status, error and result with @c_2 from h7. What that annotation actually does is unclear. The models are evidently meant for Gson, which only honours com.google.gson.annotations.SerializedName. I swap the import and every usage, keeping each JSON name string exactly as it is. I could write a TypeAdapter or rename the fields instead, but both are heavier and change more than a one-to-one annotation swap.

Field semantics stay the same. version stays null, and final everywhere except ResponseOfCampaignCodeRefreshResponse2, and result in the list envelope still starts as an empty ArrayList so addResultItem works without setResult. All of these files share the pattern, and more beyond those listed probably need the same treatment. I still need to check whether anything else references h7.c_2. A test should round-trip JSON through Gson and confirm each key maps to its field.